The camera preview setup in the video recorder activity uses cryptic local names such as minnv, internal, prev and pms. A reader cannot tell from these names that they hold the screen's shorter side, a sizing unit, the preview surface and its layout params. These names should say what each value is, so the sizing logic can be read and kept up without guesswork. Behaviour must stay exactly the same.

The method reads the screen size from the display metrics. It takes the smaller of width and height and divides it by 11 to get a sizing unit. It then creates a SurfaceView, gives it MATCH_PARENT layout params with a top margin of one sixth of that unit, and adds it to the other_views LinearLayout. The same SurfaceView is then passed into CameraPreview. The opaque names minnv, internal, prev and pms hide all of this. I will rename them to shortSide, unit, surface and params. I also need to update the worked-example comment so its 1080x1920 figures (1080, 98, 16 px) name the new variables, because otherwise it points at names that no longer exist.

These are purely local renames, so they touch no other callers. I keep the ternary, the divisors, the integer division and the order of the addView calls exactly as they are, so the layout stays the same. I am not tidying the logic, for example by using Math.min, because this work is about naming only. Other files get the same kind of cleanup, such as titemH becoming itemHeight in the settings activity. No new test is needed beyond checking that the project still compiles. The preview should still appear with the same top offset.